The exam PDF screen's star rating still uses an older set of RatingBarView names for enabling taps, listening for a rating and setting the star count. Other screens are moving to one shared set. The screen should compile and behave as before on that unified API.

In the exam PDF view, the star bar is made tappable with setClickEnabled(true) and given a RatingBarView.RatingListener whose onRatingChanged callback redraws the bar with setStar. Elsewhere, RatingBarView callers are settling on setEditable, OnRatingListener with onRating, and setRating. The course comment writer already uses OnRatingListener/onRating, and the review commit code already calls setEditable. The older names are probably going away, so this screen has to move with the others rather than keep relying on aliases. This is a rename only, so the wiring stays as it is.

The logic inside the callback should not change. The evaluated flag still blocks repeat submissions and is never reset here. The bar is still redrawn with the chosen rating before the switch that picks the label. A test should check three things: the first tap makes the bar show that star count and runs the evaluation once; a second tap is ignored; and the label switch still receives the same rating value as before.